Error logging in the Vallania SDK's own code, such as `NativeVideoContainer` cleanup and click setup, depends on a formatter from the external `com.dravivan.sdk.ad.video` package. Callers use it inconsistently, some through `format` and some through `concat`. Failure messages should be built by one helper that the SDK owns, so that its base logging no longer ties it to that other package.

In `NativeVideoContainer`, the catch blocks in `destroy` and `setupClickListeners` pass a prefix string and the caught exception to `VideoLogFormatter.format`. They then hand the result to `VallaniaLog.log` with `AdLogEvent.CUSTOM`. Elsewhere, in places like `BannerClickHandler` and `DisclaimerHelper`, the same job goes through `VideoLogFormatter.concat`. So two entry points on a foreign class do the same string-plus-exception work. I want a single `LogMessages.concat(String, Exception)` under `com.vallania.sdk.base.common`. It keeps the `concat` name that four of the callers already use, so the call shape stays the same and only the receiver changes.

This file needs the `VideoLogFormatter` import swapped for `LogMessages`, and both catch blocks retargeted. The log event and prefix strings stay as they are. Every other caller needs the same swap. `CampaignDbHelper` drops the old import but gains no `LogMessages` import, so it probably still needs a check so it compiles. I also need to check whether `format` and `concat` produced identical output. A test should assert that `concat` includes both the prefix and the exception's message.